Calls like findViewById and getButton are followed by explicit casts to ImageView, TextView and similar types. Those casts add noise, and the compiler and lint probably flag them as redundant now that the lookups return a generic type. Remove the redundant casts across the codebase without changing behavior.

In getRowView of StatusSpinnerAdapter, the results of convertView.findViewById for R.id.statusImage and R.id.statusValue are cast by hand to ImageView and TextView. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts do nothing and only clutter the code. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same point. The row still inflates fresh on every call and ignores convertView. That recycling issue is separate, and I'm not touching it in a cleanup pass.

This is a sweep across the project. ChatLogAdapter, ChatsListAdapter, LoginActivity, NetworkAwareActivity2, ChatActivity and LanguagePreference's dialog buttons get the same treatment. In ChatActivity that includes getChatLiveData().getValue(), which no longer needs a Chat cast. I'm leaving the TextInputLayout cast on the inflate result in ChatActivity, because inflate returns a plain View and that cast is still required. Compiling cleanly is the real check here, since no behavior test is meaningful for this change.